The listen-together room screen currently resolves a generic CacheOwner view model and feeds it to a generic message handler. The room needs its own view model holding listen-together state, and room notices such as messages and events should be handled by a room-specific effect. That keeps the screen's behaviour tied to the room session rather than to shared cache plumbing.

Right now the room composable calls EffectHelpers.resolveViewModel with the kotlinClass of CacheOwner, casts the result to CacheOwner, and uses it for the message LaunchedEffect. That effect is remembered and keyed on the same instance through composer.changedInstance. Its callback is a MessageHandler built from the owner, showState, counter and durationValue. The screen has no dedicated view model, so room-specific logic has nowhere to live. I'm switching the resolved class to ListenTogetherViewModel and casting to that type. The remembered effect becomes a RoomNoticeHandler that receives the same arguments, including the trailing 19 tag. The remember keys stay the same.

For the resolver to find ListenTogetherViewModel, it has to be registered in the DI module next to TagEditorModel, with its own definition, or resolution will fail at runtime. I still need to check every other spot that uses cacheOwner in this composable and confirm it still works on the new type. The new handler class and the view model themselves go in other files. A test should check that the room screen resolves a ListenTogetherViewModel from Koin and that a notice emitted by it updates showState.